The tag page response parser builds its generic type token from an unresolved JsonTypeToken import. That does not point at a real library class, so the code cannot compile. The parser should capture NCResponseBean<HomeCareerInfo> with Gson's own type token, so tag pages again parse into typed data.

TagPageResponseParser passes the raw string from parseKcHttpResponseByObject to request.gson.fromJson. It pairs it with the type of an anonymous subclass of JsonTypeToken<NCResponseBean<HomeCareerInfo>>, imported from the unclear unnamed package. Gson's TypeToken does exactly this job. The anonymous subclass keeps the full generic envelope type at runtime, so Gson fills data as HomeCareerInfo and not as an untyped map. I'll swap the import for com.google.gson.reflect.TypeToken and subclass that. The call site, the .type access and the inferred type arguments stay the same.

The same unresolved helpers, JsonTypeToken, TypeCapture and o57, show up in sibling parsers and view models. I'm fixing those in step so every response parser uses one type-token class. I'll also fix imports next to them, such as retrofit2.Response, Dispatchers and Subscribe. The ParameterizedTypeImpl values some of them build are separate and don't need touching. A test should feed a sample tag-page JSON through the parser and assert that the success data is a HomeCareerInfo instance with its fields set, not a LinkedTreeMap.